The service handlers are cluttered with casts the compiler no longer needs. Results of `getSingleInstance(SomeType.class)` are cast back to the type that was just requested, and each `invoke` override casts `rawData` to the type it already has from the `ServiceMethod` generics. This noise hides the real logic and draws redundant-cast warnings. Remove these casts across the handlers without changing behavior.

In `SearchSuggestionsHandler`, the search index lookup casts the result of `getSingleInstance(PersistenceFactory.class)` to `PersistenceFactory`. The user persistence lookup casts to `UserPersistenceManager` in the same way. `invoke` casts `rawData` to `SearchSuggestionsRequest`, but its parameter is already declared that way through `ServiceMethod<SearchSuggestionsRequest, ...>`. These casts are probably left over from when `getSingleInstance` returned `Object`. If it is now generic on the class argument (something like `<T> T getSingleInstance(Class<T>)`), every one of them is redundant. I need to confirm that signature on both `ServerPluginManager` and the static `PluginManager` before relying on it. If either still returns a raw type, dropping the cast stops compilation rather than failing quietly.

Suppressing the warnings is the other option I considered, but that keeps the noise in place. Deleting the casts is cleaner. The same pattern runs through `ReportHandler`, `SearchTextSuggestionsHandler`, `SetPasswordHandler`, `StopHandler`, `SaveVisibilitySettingsHandler` and `PublishProfileDialogGroupsHandler`, so I'll sweep them all together. `ReportHandler` passes `Void`, so its cast was also a no-op. Runtime behavior is unchanged, so a clean compile without redundant-cast warnings is the check. Existing handler tests should pass unmodified.